When generating a CV PDF from template 1, two things go wrong. First, the output folder under Downloads (or external storage on older devices) is named "Riwayat Hidup 1", which doesn't match the English naming users expect. It should be "CV Template 1". Second, if anything fails partway through building the PDF, a half-written, unreadable file is left in that folder and looks like a real CV. A failed generation should leave no file behind, and the error should still be reported as before.

The output directory is built in two branches. One uses the public Downloads directory and the other uses the external storage root, and both append the app name and then "/Riwayat Hidup 1". Renaming means changing the literal in both branches together. Otherwise the two paths would disagree. Files already saved in the old folder stay where they are. I'm not moving them, and other code that reads this folder still needs a check.

The PDF is written in two near-identical methods. Each opens an F_2 writer on the target file, wraps it in i_2 and a_2, adds many paragraphs and tables, and finally calls rendaZo.close(). If any step in between throws, we never reach close(). The writer's stream stays open and the file remains on disk, truncated. The fix is to wrap everything after creating the writer in a try block. The catch closes the writer and deletes the file, then rethrows so the caller sees the same failure it sees today. I'm catching RuntimeException because that is what the layout calls are likely to throw. If there are checked exceptions, they already flow through the method signature, and I'll leave them alone. Both methods need the same cleanup, so I'll put it in one private static helper. Inside the helper, pdfWriter.close() sits in its own try that swallows exceptions, so a close failure can't hide the original error, and the file is deleted either way.

Why not use try-with-resources, or a finally block? Both would also close the writer on the success path, after rendaZo.close() has already closed it. That double close could behave unexpectedly, and a finally block would also delete good output. Limiting cleanup to the failure path is narrower. A test should force an exception mid-layout and check that the file no longer exists and the exception still propagates. A successful run should still produce a file under "CV Template 1".